Each Robolectric screen test carries its own copy of the same harness. It starts a mock shop server, points the "shop.server" property at it and clears it afterwards. It has its own settle loop that idles the main looper, and it flips ButterKnife's private debounce flag by reflection before each click. The copies drift, they clutter every test, and a new test has to paste all of it again. I want these tests, starting with the live room goods list test, to use one shared harness so that each test reads as the behaviour it checks.

Today LiveGoodsListFragmentTest builds a MockWebServer in its static room(orientation) helper. That helper installs the dispatcher, starts the server and sets the "shop.server" system property, so it throws Exception. A @Before method assigns the result to a field, and an @After method clears the property and shuts the server down. The test also has a public static settle() that loops twenty times, idling the main looper for 100 ms and sleeping 50 ms each pass. Before tapping linear_close it reaches into DebouncingOnClickListener by reflection to force "enabled" back to true, and only then calls performClick. The other screen tests I am touching repeat the same start/stop pair, the same settle loop and the same reflection trick almost word for word.

The cause is that no shared host exists for these tests, so each file grew its own. I plan to pull the pieces into a helper package. ShopServer becomes a JUnit rule that owns the start, the property and the shutdown. AppHost provides the static settle() and tap(View), and tap hides the debounce reset. With a rule, the field declaration @Rule public final ShopServer server = room("1") replaces both lifecycle methods. I choose a rule over a common base class because the tests already differ in how they configure the dispatcher. A rule can be built by a factory like room() and still be torn down reliably. A base class would force one setup shape on every test.

That shifts what room() does. It should only build and configure the ShopServer and set the dispatcher, and it should not start anything or touch system properties, because the rule does that when the test begins. It also stops throwing checked exceptions, so it works as a field initializer. Other tests may call LiveGoodsListFragmentTest.room and LiveGoodsListFragmentTest.open from their own classes, and open() is still public static, so I keep both signatures public. Those callers need a look to make sure they now hold the returned server as a @Rule rather than expecting it already started. open() keeps its behaviour but drops InterruptedException and uses the shared settle(). That means AppHost.settle must swallow or wrap interruption instead of declaring it. The local public settle() goes away, so anything that imported it from this class must switch to AppHost.

I have to watch the edge cases. The debounce flag in ButterKnife is static and is reset after a post, so two taps in a row, like the id card commit followed by the dialog confirm, both need the reset. That is why tap has to do it every time, not once. Clearing the property must still happen even if a test fails, which a rule's finally block gives for free. The timing of settle should stay the same as in each copy today so the assertions that depend on network responses arriving don't become flaky.

For verification, the existing assertions should stay as they are and still pass. The goods sheet shows "Green tea" as its only row with tv_nodata gone. After tap on linear_close and a settle, the fragment is no longer added. Passing that close step proves tap really bypasses the debounce. The sibling tests keep their request-path checks through server.takeRequest, which confirms the rule still exposes the recorded requests.